The city selection adapter compares Build.VERSION.SDK_INT against a bare 7 when it decides how to colour the AQI field. Readers have to know from memory which Android release that is. The check should state the release by name, behave exactly as it does now, and match the rest of the codebase.

In CitySelectionAdapter there are two branches, one for a CityRecord with an AQI value and one for the else case. Each asks whether Build.VERSION.SDK_INT > 7 before colouring the view behind tViewAQI. In the else branch that means setting a background colour of 0x88FF88. The check works, but the literal 7 says nothing about which platform release it marks. The same magic-number pattern turns up elsewhere in the project, for example in PollutantGraphFragment and MapViewFragment, and those are getting the same cleanup.

API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so I'll compare against that constant. I keep the strict greater-than so the threshold doesn't move. Rewriting it as >= FROYO would also be correct, but it would read less like the existing code. Both branches have to change together so they stay consistent. Nothing changes at runtime, so there's no new behaviour to test. A check on an API 7 device versus an API 8 device would show whether the coloured-background path versus the fallback path is still chosen the same way.